The sea channel's account login class is an empty placeholder. Its auto login, Facebook login and Google login do nothing, so a returning player is never signed back in and the social login buttons are dead. Auto login should sign the most recently saved user back in, whether a tourist or an account holder. On success it should save the user, welcome them and report the login. On failure it should show the server's reason and offer the account switch dialog. Facebook and Google should start their channel flows. The name-and-password dialog needs the same success and failure handling.

Today Brasaria_Account_Sea_AuthLogin has three empty methods: Login, Login_FB and Login_Google. Anything that calls them gets no network request, no loading indicator and no feedback, so a launch that relies on auto login simply stalls. The user info class around it is being filled in at the same time, with real fields, saving and a saved-user list, so the login flow can finally be written against it.

For Login I take the first entry of Brasaria_UserInfo.getUserInfoList with both flags false. I show the loading indicator with the "brasaria_net_login_loading" string and build a Brasaria_LoginAuthority_Net. The user type decides the request. Type 1 is a tourist and goes through RegistQuick with an empty argument. Any other type goes through Login with the saved name and password. On failure, auto login should fall back to Brasaria_Account_Sea_Account's SwichLogin_Show so the player can pick another account. On success nothing extra is needed. Login_FB and Login_Google only hand off to Brasaria_Entry's Brasaria_Channel_Spreads, with "Login" and "Sea_GoogleLogin" respectively. The channel side owns those flows.

The reply handling is where the choice lies. The login dialog in the ui package needs exactly the same reply handling as auto login. Writing it twice would let the two paths drift apart in how they save the user or report the login. So I expose one static factory that returns a Login_Net_callback. It takes the user type, the password to store, and two Runnables. Auto login passes a no-op for success and the switch dialog for failure. The dialog passes its own close for success and a no-op for failure. I prefer Runnables over subclassing the callback at each call site, because the parts that differ are just one action on each side.

On success the callback stops the loading indicator, records login type 0 through SaveLoginType_Brasaria, and runs onSuccess. It then rebuilds the current user in place. It cleans the user, parses the reply with praseToBaseInfo, sets the type, sets the login flag to 1 and stores the password, then saves the user. The welcome float frame shows the tourist tip string for type 1 and the user name otherwise. Last, Brasaria_Statics.LoginSuccess reports the token and the "userInfo" object as a string. On failure the callback stops the loading indicator, shows GetToast_Ucenter for the status code, and runs onFail.

There are a few things to check. Login reads index 0 without checking that the list is empty, so I need to confirm that its callers only invoke it when a saved user exists. For a tourist the stored password is whatever was saved, which may be empty; that is fine because RegistQuick never uses it. The cleanUserInfo call must come before praseToBaseInfo, or stale fields from a previous account could remain. The dialog's forgot-password and bind flows touch the same user object, so their saves should stay consistent with this one.

A test should pin down the following. A saved type 1 user triggers RegistQuick, and a type 0 user triggers Login with the stored credentials. A success saves the user with flag 1, the given type and the password, and reports the token. A failure shows the mapped toast and runs exactly the onFail action, which for auto login is the switch dialog. The two social methods should pass their exact spread keys.